In the server message chat list, an item whose cover or image is empty keeps showing the picture from whatever message its recycled row showed before. Messages that have no image should show no image, so readers are not shown pictures that belong to other messages.

Right now ServerMessageAdapter loads an image into ivImage only when there is one. For text-and-image messages that means the cover string is non-empty, and for the top message it is the branch that builds imageLoaderOptions. If there is no image, nothing happens, and the ImageView keeps its old drawable. These rows are recycled, so a message with no cover shows a leftover picture from some earlier message. The nested item adapter, ServerMessageItemAdapter, has the same gap. Its comment even says the ImageView "is left as it was".

The fix is to add an else branch in each place that calls setImageDrawable(null). That way every bind sets the image state, whether or not there is a URL. Hiding the view instead would change the layout, and clearing it is the smallest change that removes stale content. I'll make the same edit in the item adapter and update its comment. One thing still needs a look: an image load that is still in flight could finish after the clear and paint over it. A test should bind a row that has a cover, then rebind it with an empty cover, and check that ivImage has no drawable.